The fragment that builds the alternate grid-style forecast block still depends on the old builder package and its setter-style API. That package has been reorganised into the forecast table classes, whose section abstraction uses render-style methods. The list-style block fragment and the widget factory are moving to the new layout at the same time. This fragment needs to follow so the project compiles and all block views use one consistent API. Output must not change: same header, summary, ordering, wind handling and empty-view fallback.

Today buildView creates a GridViewBuilder typed as the old ViewBuilder. It wires in the presenter and the value list, and when dataStore has a temperature it sets temperature and data store. It then walks the order keys and adds each non-null measurement. Wind measurements go through addWindMeasurement with a visualKey read from default shared preferences, defaulting to 0. Everything else goes through addMeasurement, and the result comes from build(). Without a temperature it returns a plain View. The builder and ViewPresenter types are being moved under model.table, with ViewPresenter in model.table.cell, and ViewBuilder is replaced by ForecastSection, so the old imports will no longer resolve.

I map each old call onto the section type one to one. setPresenter becomes setRefreshListener and setValues becomes setEntries. setTemperature and setDataStore become renderHeader and renderSummary. The two add methods become renderValues for wind and renderDetail for the rest, and build becomes getView. BlockViewFragment gets the identical mapping with ListViewBuilder, so I keep the two fragments symmetrical rather than extracting a shared helper in this step. That keeps the move mechanical and easy to review.

I deliberately leave the control flow untouched. That covers the null-temperature fallback, the per-measurement preference read, the null skip and the iteration order. I still need to confirm that GridViewBuilder really implements ForecastSection under its new package. I also need to check that the presenter field's type matches what setRefreshListener expects. A test should build the view with and without a temperature and check the returned view type. It should also check that wind and non-wind measurements reach the right render method in the given order.